The shipping-cost parsing in the transaction adapter's response handler is hard to read and maintain. It copies the `rajaongkir` object into a second JSONObject for no reason. The variables for each level of the response have generic names like `object`, `object2`, `array` and `cost_array`. As a result it is unclear which level is the courier, which is a service, and which is the price entry. The same parsing exists in the two confirmation screens. The code should be cleaned up so all three read the same way, with identical behaviour.

The handler parses the nested response in four steps. It gets `rajaongkir`, serialises it and parses it again into `kota_origin_array`, and then reads `results`. For each courier in `results` it walks `costs`. For each service it takes the first entry of `cost`, builds the spinner label, pushes the numeric value into `ongkir`, and pushes "code service" into `send`. The round trip through `toString()` and a new JSONObject yields an equal object, so `results` can come straight from `rajaongkir`. The names say nothing about the data: `object` is a courier, `object2` a service, and `cost_array` a single cost entry, not an array.

I'll rename these so they follow the response's own structure: `kurir` for each results entry, `layanan` for each service, `daftar_biaya` for its cost list, and `biaya` for the first cost entry. I'll also drop the redundant re-parse. I'm keeping the same names in the two confirmation activities so the three parsers read alike. I'm deliberately not pulling the parsing into a shared helper. Each site behaves differently: one loops over all couriers, and the others take only the first and have a COD J&T branch. Merging them would be a larger change than a rename.

Nothing else changes. The `costs.isNull(0)` guard is untouched, along with `Integer.parseInt` on the value string, the `sb.setLength(0)` reset, and the order in which `list`, `ongkir` and `send` are filled. Those lists must stay index-aligned with the spinner entries. A test should feed a response with several couriers and services, and check that labels, prices and "code service" strings come out at matching positions. It should also feed a courier with empty costs, where the confirm button should stay hidden.